In the job list, the date header meant only for the newest record (the first row) shows up on other rows after scrolling. Rows that scroll into view, whether on a new holder or a reused one, should never show that header.

Today the adapter's bind method in JobListActivity turns headerView visible when position is 0 and does nothing for any other position. A RecyclerView reuses holders, so a holder that once showed the first row keeps its header visible when it is rebound to a later row. The fix is to set the visibility on every bind: VISIBLE for position 0, GONE for all others. That is better than relying on the layout's default visibility, because a reused holder never goes back to that default.

The test should create enough EventRecord rows that the list has to scroll. Forty records with distinct start dates will do. It then scrolls in small steps, and after each step it checks that the last child's job_item_header is GONE. That catches both freshly inflated holders and recycled ones, since the row at the bottom is never position 0.